List tip rows that are bound once to a tip with gravity "left" keep the left alignment when the same view is reused for a tip without it. Reused rows then show the wrong alignment. Any tip that does not ask for "left" should show the row's normal, inflated alignment.

Right now `ListTip` binds a `ListTipVo` by setting the text and, only when `getGravity()` equals `LEFT`, calls `mTip.setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL)`. Nothing ever resets it. These views are probably recycled by a list adapter, so once a row has gone left it stays left for every later tip. The existing comment even states that a null or other value keeps whatever gravity the view already has. That is exactly the stale-state problem.

I'll capture the `TextView`'s gravity right after inflation in the constructor and restore it in an else branch. This avoids hardcoding `Gravity.CENTER`, so whatever `w_list_tip` defines stays authoritative. Null and non-"left" strings both fall into the restore path, and I'll update the comment to say so. A test should bind a "left" tip, then a null tip, then another value such as "right" to the same instance. After each, it should assert that the gravity matches the inflated default.